Alert dialogs across the app pick their style from bare numbers such as 1, 2 and 3, so a reader has to guess or look up which number means error, success or warning. Only a few spots carry a comment explaining the numbers. The dialog types should be readable at the call site without changing how any dialog looks.

In this activity the three SweetAlertDialog alerts all pass the literal 3: one when there is no network before the commission request, one when the result is "ERROR" and one for any other non-"COMM" result. Elsewhere in the app, a comment reads "1 error, 2 success, 3 warning", so 3 is the warning style. The literal only makes sense if you already know that mapping. I'll use the library's named constant SweetAlertDialog.WARNING_TYPE, which should carry the same value. Then titles, content text and flow stay exactly as they are. I prefer the library's own constants over defining local ones in AppConstants, because they already exist and can't drift from the library.

The same literals appear in ChangePasswordActivity, ForgotActivity, FeedbackActivity, DataCardActivity and probably other activities. I'll replace 1, 2 and 3 with ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE everywhere, and drop the now-redundant mapping comments. There is no behaviour to test beyond a check that each branch still shows the same dialog style as before.